The backend's tab bar settings also carry the navigation bar's buttons, one entry a button, but the app ignores them. The navigation bar therefore cannot show the buttons the backend configures. The app should read these buttons and expose them alongside the tabs and the design.

Today YLTabbarJSON parses only the feed of tabs and an optional design. Any navigation section in the response is dropped, so nothing downstream can see the buttons. The buttons come with the tab bar settings, so I am adding a navigation field to the same JSON class rather than fetching them separately. I type it as a YLFeed<YLEntry>, because each button is an entry whose title and first link are used. I make it nullable and default it to null, like design, because older responses probably lack it.

The domain TabBarSettings gains navigationButtons, and NavigationSettingsRepository exposes them as a flow by mapping tabBarSettingsRepository.observe(). The mapper that builds TabBarSettings still needs a look. It should turn a missing navigation into an empty list, so consumers never see null. Tests should pin down that a response without navigation yields no buttons, that buttons keep their order, and that observeButtons emits again when the settings change.